When a FEC is already configured for a FESA state, say production or development, and its configuration is adjusted to a newer FESA version in that same state, the FEC's FESA version does not reliably follow the new version. getFesaVersion should then point at the new version's script for that state: fesa-7.1.0/pro.sh for production, fesa-7.1.0/dev.sh for development. Without this, a FEC upgraded in place can keep starting with the old FESA version even though the configuration names the new one. A FEC that was never configured must still report no FESA version.

The existing test only moves a FEC between states and toggles user comfort. It always uses FESA version 7.0.0, because the configuration helper hardcodes "7.0.0" in FESAversions. So nothing checks what adjustFECConfiguration does when the version changes but the state stays the same. My guess is that the logic in DSUtilities decides whether to rewrite the FESA link from the state alone, or leaves an existing link for that state untouched. That would leave a stale 7.0.0 link in place. I still need to confirm that in DSUtilities and fix it so the link is rebuilt from both the version and the state.

To pin this down in the test, I add a configuration overload that takes the version explicitly. The old three-argument helper delegates to it with "7.0.0", so every existing call keeps its meaning. The fixture must also create fesa-7.1.0/pro.sh and fesa-7.1.0/dev.sh under /common/usr/fesa/scripts next to the 7.0.0 ones. Otherwise a fix that checks whether the script file exists could fail for the wrong reason.

The new checks come after the user-comfort step, so they start from img-a in production at 7.0.0 with user comfort off. First, moving to 7.1.0 in production must give /common/usr/fesa/scripts/fesa-7.1.0/pro.sh. Then I cover development separately: switch to 7.0.0 development, then to 7.1.0 development, and expect fesa-7.1.0/dev.sh. That shows the replacement works for both script names and not only the production path. The unconfigured fec09 must still return null from getFesaVersion afterwards, so the update cannot leak into other FECs. User comfort stays false in these calls, so that setting does not get mixed into what is being checked.